The verification limits stepper screen no longer builds against the shared design system and domain modules. The vertical step component, step positions, amount and currency types, level statuses and limits content types have all been reworked elsewhere, and this screen still uses the old names and the JDK money types. The screen should work with the current shared APIs and look and behave exactly as before. Rejected levels should still show their action text and react to taps. The preview should still render a realistic set of levels so designers and developers can keep checking the layout.

Right now `LimitVerticalStep` builds each row by calling the lowercase `verticalStep` builder. It passes `actionText`, `actionTextClick` and `lastStepTopMaxHeight = false`, and for the first level `StepPosition.Top(lineTopColor = ...)`. The title comes from `getTitle` with named arguments `title`, `status` and `type`. The preview builds four `LevelContent` values from `java.math.BigDecimal` and `java.util.Currency.getInstance("RUB")`, marks three levels as `UserVerificationLevelStatus.Got` and one as `Rejected(RejectionCause.OTHER)`, and uses `LimitsContentType.ALL`. The shared design and domain code has probably moved on from all of these names, which is why the file stops compiling. Nothing here is wrong in behaviour; it just has to match the new APIs.

Most of the work is a one-to-one mapping. The step composable is now `VerticalStep`, following the usual naming for composables. Its parameters become `actionLabel`, `onActionClick` and `spaceBelowTitle`. The top position's colour parameter becomes `lineToBottomColor`. That name says more clearly that it colours the line running down from the first step, which is what the first level has always used `stepLineActive` for. I keep the same `QpayTheme.colors.stepLineActive` value, the same subtitle colour fallback to `stepSubtitle`, the same icon, tint and description helpers, and the same `testTag` on the level 1 step, so the screen looks the same.

The flag needs more than a rename. `lastStepTopMaxHeight = false` and `spaceBelowTitle = false` carry different names. I need to check the new component's docs to confirm that `false` still gives the same vertical spacing, rather than flipping it or copying the literal blindly. If the meaning turned out to be inverted I would pass `true`, but the intent is an unchanged layout.

For `getTitle`, I switch to the named arguments `levelLimit`, `levelStatus` and `limitsContentType`. Those names describe what each value is better than `title`, `status` and `type` did. The local parameters of `LimitVerticalStep` keep their current names, so only the call site changes. I still need to confirm that `getTitle`'s signature really uses these names wherever it is declared.

The action label is still resolved first and then filtered. The string resource is resolved on every composition and kept only when the status is `Rejected`, as the existing comment describes, so I leave that comment in place. The preview moves to the project's own `Amount` and `Currency` types. I use `Amount("...")` from strings and `Currency.byCode(CurrencyCode.RUB)`, with the same amounts and periods as before. `Got` becomes `Completed` and `ALL` becomes `WITH_PERIOD`, which is probably the value that shows the period alongside the limit, like the old default. `LevelContent` is probably already typed to `Amount` and the domain `Currency`, which is why the JDK imports go away entirely. The `formatAmount()` call on `level1Limit` should then format through `AmountFormatter` and `NoKopecksFormat` as it does now.

For testing, a Compose UI test should pin down a few things. The level 1 step stays reachable by its test tag. A `Rejected` level shows the rejected action label, and tapping it invokes `onActionTextClick`. `Completed` levels show no action label. A screenshot or preview check of the stepper would catch any spacing change from the renamed flag, which is the one spot where I'm least sure the semantics match.